Several names in the BLE scanning configuration and the peripheral controller don't say what the code does. A getter named for company IDs actually returns lock service codes, and a "request" factory actually builds a default reader record. The names should match their meaning so readers aren't misled, with behaviour unchanged.

BleScanConfig is built from a list named lockServiceCodes, yet its override that hands that list out is called getCompanyIds. The method that builds a DefaultReaderRecord with a random UUID and a ReaderProfile is called createDefaultRequest. In PeripheralController, the AdvertiserFactory is held in a field called trackingProvider. None of these names fit what they hold or return. I plan to rename rather than add wrappers or aliases: the getter to getLockServiceCodes, the factory to createDefaultRecord, and the field to advertiserFactory. Aliases would keep the old misleading names around.

Because getCompanyIds is an override, I also have to rename it in ScanSettings or ConnectionSettings, whichever declares it, and in every other implementer and caller. In the controller I'm also typing the advertiser field as ScanTask. I still need to check that createAdvertiser returns something assignable to ScanTask and that ScanTask provides start(). Nothing here should change behaviour, so the checks are that the build compiles, that the lock-code getter still returns exactly the list passed to the constructor, and that the fallback BleScanReader still gets a fresh default record.